The dialog setup code in SplashActivity, and in several other activities, still casts every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant and draw IDE/lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In the tip dialog, SplashActivity inflates R.layout.dialog_tip and fetches textInfo, sureLayout and calnLayout with explicit casts on each findViewById call. With a generic findViewById that returns T extends View, the assigned variable's type drives inference, so the casts add nothing but noise and warnings. I am dropping them and keeping the declared types as they are. That keeps the local variable types as documentation and avoids switching to var or to a view-binding setup, which would be a much bigger change than this cleanup needs.

Runtime behavior stays the same. A wrong view type at an id still fails with a ClassCastException, now from the inferred cast instead of the explicit one. The same cleanup applies to BetInfoActivity and the MainActivity dialogs, so the project reads consistently. The build probably needs a compileSdk new enough for the generic signature; that still needs a check. No new test is needed beyond the tip dialog still showing its text and responding to its sure and cancel layouts.